Tanks that work in quarter steps cannot take or give a 250 mB quarter. Any mB-based operation of 250 mB fails outright, because the tank only accepts whole 27000-droplet Fabric bottles. Quarter-step tanks should accept both 250 mB quarters and Fabric bottles, and still refuse amounts too small to make one step.

Separately, saved tanks that store their fluid id as "minecraft:honey" should load as the mod's own honey, so existing worlds keep their contents.

Right now `insert` and `extract` round `maxAmount` down to a multiple of 27000 droplets when `quarterSteps` is set. If the result is zero or less, they return 0 without calling super. A 250 mB request is `amountMb * PER_MB`, which the comment puts at 20250 droplets. That rounds to 0, so `insert` returns something other than `operation` and the all-or-nothing transaction in the mB path aborts. The tank can only ever move in bottle-sized chunks, and that does not match the quarter amounts the rest of the mod probably uses, such as the barrel's 250 mB bottle amount.

I could drop the rounding, but then the tank would no longer refuse amounts too small for a step, and rounding to 20250 instead would break bottle-sized Fabric transfers. I want a step that divides both amounts evenly. 6750 does: 20250 is three steps and 27000 is four. So I switch both `insert` and `extract` to 6750 and keep them symmetric, along with the existing early return for zero. Under the new step, 20000 rounds to 13500 and 6000 rounds to 0 and is refused. The old comment in the mB insert path, which says 250 mB is expected to fail, is no longer true. It should only say that a partial insert aborts the transaction.

For loading, I add one more legacy id remap next to the cow-milk one, from "minecraft:honey" to "selnoren:honey". Tests should cover these cases on a quarter-step tank:
- A 250 mB operation succeeds.
- A 27000-droplet insert succeeds.
- 20000 accepts 13500 and 6000 accepts nothing.
- Extract matches insert.
- A saved "minecraft:honey" tank loads as "selnoren:honey".